The editor mishandles two things. When the picture cannot be written, the failure is only logged and the save screen opens anyway, showing a file that does not exist. Undo history is also wrong: backing out of a tool without editing still adds an undo step, and making a new edit after an undo leaves stale redo steps. Failed saves should keep the user in the editor with a clear message, and undo/redo should reflect only real edits.

On Next, the save path opens a FileOutputStream on outputFileForMedia, compresses myBitmap into it and broadcasts a media scan. Any exception is just printed, and control falls through to the code that starts SaveImage, so the user lands on a screen with a missing picture. The stream is also not closed if compress throws. I'll open it with try-with-resources. In the catch I'll show a Snackbar on imageContainer saying "Could not save the picture" and break out of the case, so nothing after it runs and the editor stays open. A test can force the failure by creating a plain file named "DSLR Camera" where the folder should be. It then checks that the message appears and that no activity is started.

In onActivityResult, request codes 1 to 10 each push currentBitmap, whatever the resultCode. For those codes I'll first compare currentBitmap by identity with the top of undoStack and return if they match. A tool left with Back hands back the same bitmap. Checking the bitmap rather than resultCode ties the decision to whether the picture actually changed, and I'm not sure every tool sets a result consistently. If it differs, I'll clear redoStack before the push, since a new edit makes the redo entries invalid. Reading the top assumes undoStack is never empty. It probably always holds the source at the bottom, but I should confirm that. A test should flip, undo, flip again, and then expect "No Task to redo", with the new result still shown.